Many Robolectric tests repeat the same setup: start the stub server from the seed file, then write its base URL into the platform-URL preference. Every copy must change whenever that bootstrap changes, and the copies can drift apart. I want one shared way for tests to get a running stub server that the app is already pointed at, with all these tests using it.

Right now each test's setUp calls StubServer.start(0, Paths.get("stubs/server/seed.json")) and then App.AppPrefs.putString(PlatformUrl.PREF_PLATFORM_URL, server.baseUrl()). That is the same two lines copied across MemberNoteRepositoryTest, IbanValidationRequesterTest, AccessActivityTest, RetrofitFactoryTest, ClubMembersApiTest and several others. The plan is a small helper in the app test package, TestLogin.startServer(), that does both steps and returns the StubServer. Each test keeps its server field so its @After teardown stays as it is. A JUnit rule could also do this, but these tests already hold the server in a field and shut it down in @After, so a plain static call is the smallest change.

After the change, some tests no longer use App, PlatformUrl or Paths, and those imports have to go. Tests that still write profile prefs or call putPassword keep the App import. Tests that seed profile prefs must keep doing so after the call, so the helper should set only the platform URL and not credentials. MemberNoteRepositoryTest needs nothing beyond the swap. The existing tests are the check: they should pass unchanged, which shows the helper points the app at the right base URL.